The news list, opened from the Explore tab's "more", stays empty even after articles load from the server. The fetched articles land in the app model's article list, but the screen never shows them. Users should see the newest articles listed and be able to tap one to open its detail. Refreshing should keep showing whatever the model currently holds.

Right now ArticleListFragment keeps its own private itemsArticles, an ArrayList created in the constructor, and builds ArticleListAdapter over it in onCreateView. Loading writes into MookieApp.model().getArticleList() instead, and the comment in onCreateView already says so: the list only updates if those two are the same list. Here they never are, so notifyDataSetChanged on the adapter redraws an empty list. Copying results into the private list after each load would also work. But it keeps two lists that can drift apart, and it means touching every place that loads data. Instead I hand the adapter the model's list itself and delete the field, its ArrayList import, and the stale comment.

Edge cases: setRetainInstance(true) means onCreateView can run again with the fragment kept alive. Each time it wraps the model's current list, so a recreated view shows the same data. This probably assumes the model mutates that list in place and never swaps in a new instance, which I should confirm in the model. A Robolectric test should open ArticleListActivity and wait for rows. It should check that the titles match the server's newest articles and that the loading progress view is gone. Clicking a row should start ArticleDetailActivity carrying that article.